When a hatch is read, its elevation and its spline-edge control points are held in point types that do not say what they are. The elevation is a 3D position carried by a 2D type. Weighted control points are homogeneous coordinates carried by a generic point source. Hatch data should come out in types that match its meaning, so later code reads the z value and the weights correctly.

Right now `HatchReader` builds the elevation as a `Point2Adapter` with x and y at zero and z taken from `reader.readDouble()`. The comment says only the z matters, so this value is really a 3D point, and `Point3` fits it. For spline edges, each control point is wrapped in a `Point2Source`. When the weight is exactly 1.0, the reader copies the point. Otherwise it stores x times weight, y times weight, and the weight, as in the comment's example where (2, 3) with weight 0.5 becomes (1, 1.5, 0.5). Those are homogeneous coordinates, so I want a type named for that and will use `HomogeneousPoint2D`.

I am keeping the homogeneous storage as it is, and not moving the weights into a separate list, because the comment already defines that convention and consumers probably divide by the third value. I still need to confirm that `setElevation` accepts a `Point3`, that the `controlPoints` list takes the new type, and that whatever reads these values back still gets the weight. A test should check three things. The elevation z should land in z, with x and y at zero. A control point of (2, 3) with weight 0.5 should give (1, 1.5, 0.5). A non-rational point should keep its coordinates.